In the test application, the proxy wrapped around the package manager's IPackageManager returns a fixed sandbox package name and forwards every other call. When a forwarded call throws, the caller gets a wrapped reflection exception instead of the real one. Calls through the proxy should fail the same way the real binder fails, so tests see the true exception.

The host application replaces the IPackageManager field on the package manager with a dynamic proxy. The proxy answers getSdkSandboxPackageName with "com.android.sdksandbox" and passes everything else to the real object through method.invoke. When the real method throws, reflection wraps the exception in an InvocationTargetException. That checked exception is not declared on the interface methods, so the proxy turns it into an UndeclaredThrowableException. Callers that catch the exceptions the real service throws, such as a RemoteException, probably miss it. Tests that drive code on background threads would then fail for the wrong reason.

I'll change the lambda to a block body. It keeps the sandbox-name shortcut, calls method.invoke inside a try, and on InvocationTargetException rethrows getCause(). The handler may throw Throwable, so this compiles, and the proxy rethrows the original exception unchanged. It needs the InvocationTargetException import. A test should pin down that a call through the proxy that throws surfaces the real exception type, not a wrapper.